On the increase-credit screen, tapping pay with a blank field, stray text or an overly long number crashes the app instead of showing the "enter an amount" error. When zero is entered, the minimum-amount message names 0, which is not an amount anyone can pay. The payment page's base address is fixed in code, and the screen should be able to point at another host when configured, falling back to today's address. The screen also has to keep building and working now that the shared base activity, credit event and API client have moved and been renamed.

Today `onClickPay` rejects only a field whose text equals the empty string. Anything else goes through `AmountTextWatcher.removeSeparators` and then `Long.parseLong`. The existing comments already admit the problem: blanks, other text and values beyond the long range all throw `NumberFormatException`. A crash on a pay button is the worst possible answer to a typo. Separately, the else branch builds its minimum message with `PersianNumberFormatter.formatNumber(0L)`, while the condition `paymentValue >= 0 && paymentValue != 0` sends exactly zero there. So the user is told the minimum is the very amount they just entered.

I want the input check to make the parse unable to fail. I check the separator-stripped text against a pattern of one to 18 ASCII digits and show the same `msg_fill_price` error otherwise. The longest positive long has 19 digits, so any 18-digit string parses. That bound is simpler than catching the exception or comparing strings against the maximum. Catching `NumberFormatException` would also work, but a single up-front check keeps one error path and reads better. Since a minus sign can no longer pass, the only value that reaches the else branch is zero, in any spelling such as "0" or "000". I change the message to name 1 as the minimum and update the comment to match. I leave the existing condition alone; it is redundant now but still correct.

For the payment address, I read the base from a system property and fall back to the current host. The path, token and amount query stay exactly as they are. This lets test or staging builds point elsewhere without touching the shipped default.

The rest is adapting to the shared code that moved. `BaseActivity` now comes from its new package and exposes `showSnackbar` in place of `showMessage`. The sticky credit subscriber now receives `UserCreditResponse` instead of `UserCreditEvent`, and the request goes through `ApiClient.fetchUserCredit()` rather than enqueueing a callback by hand. The wallet and order-result screens move the same way, and the wallet's `refresh` now actually triggers that fetch. I also replace the unclear helpers `a_2.a(...)`, `a(mToolbar)` and `l().c(true)` with `NavUtils.getParentActivityIntent`, `NavUtils.shouldUpRecreateTask`, `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. I drop the `a.a.b.a.a_2` import, which is no longer needed. The back behaviour itself stays as before: rebuild the parent stack when needed or when this is the task root.

One edge case still needs a look. Java's `\d` matches only ASCII digits, while `Long.parseLong` also accepts other Unicode digits. If `AmountTextWatcher` or the keyboard can leave Persian digits in the field, those would now be rejected rather than parsed. I need to confirm what the watcher produces. Leading or trailing spaces now produce the field error instead of a crash, which is the intended result.

Tests should cover these cases:
- Empty, whitespace-only and alphabetic input, plus a 19-digit number, all set the field error and open nothing.
- "50,000" opens a browser intent whose URL ends in `amount=50000` on the default host.
- Eighteen nines are accepted.
- "0" shows the snackbar naming 1 as the minimum.
- Setting the `shop.web` property changes only the base of the launched URL.